A mail thread built from a data map keeps layout type 14 after its attachments are added, so it can render with the wrong layout until some later copy happens. Also, copying one thread from another drops the flagged state. Both should be correct immediately.

The HashMap constructor delegates to the six-string constructor, which sets the layout, and only then adds attachments and sets key2 from timestamp4. The doc comment admits that layout.type stays 14 until copyFrom recomputes it. So any thread created this way and displayed before a copy shows the layout for the attachment-less state. The fix I'm choosing is to call computeLayoutType() at the end of that constructor, right after key2 is set, once attachments are in place. I'm not going to lean on copyFrom to correct it later. I'll also update the comment so it no longer promises the stale value.

While in copyFrom, I notice it copies isMuted, isDraft and isPinned but not isFlagged. A copied thread then loses its flag, and if the layout depends on flags, it could also come out wrong. I'm adding that assignment.

Tests should check two things. First, a map with attachments yields the attachment layout type straight from the constructor. Second, copyFrom preserves isFlagged.